OptionClickListener in app.ui, and the sibling settings, list and ad classes, guard their fields and parameters with calls into a helper class d_2 whose method names, q and V, say nothing about what they do. Anyone reading the option handlers has to look up the helper to learn that a missing mContext ends in an exception. I want these guards to use the standard, self-describing Kotlin runtime checks, so each one states its purpose plainly. Behaviour must not change: the separator options, the colour-picker cases and the uninitialized-context failure all keep working as they do now.

In onClick, each case reads SettingsFragment.ZERO_VALUE and then calls d_2.q(owner, "this$0") to check the captured owner. The three colour cases also read owner.context and, when it is null, call d_2.V("mContext") followed by throw null. Cases 3 and 4 set thousandsSeparator to "" and "'", and the default branch, which handles every action above 4, sets it to a space. The logic is fine. The problem is that q and V are unclear names, so the intent of each guard is hidden.

I will map each call to the Kotlin Intrinsics method that matches how it is used. q, which takes a parameter and its name, becomes checkNotNullParameter. V, which takes a property name and is always followed by throw null, becomes throwUninitializedPropertyAccessException. In the sibling classes, d_2.p, which is used with labels like "requireContext(...)" and "findViewById(...)", becomes checkNotNullExpressionValue. I could write the null checks out inline with hand-made exceptions, but that would change the exception types and messages and spread boilerplate through every case. Calling Intrinsics keeps the semantics and makes the names self-explanatory. I will keep the trailing throw null so the compiler still sees the branch end. The import of b2.d_2 gets replaced. Whether d_2 itself can then be deleted still needs a look at the rest of the project, because ListFragment, AdFragment and ColorChangeListener in app.ui need the same replacement, and other callers may exist.

A test should check three things. First, a null owner.context in cases 0, 1 and 2 throws, and the message names "mContext". Second, cases 3, 4 and an action above 4 leave thousandsSeparator as "", "'" and " " respectively. Third, a non-null owner passes the parameter check without effect.